The suggest-end-trip screen has fallen out of step with the shared code around it. It still reads its trip and rental extras through an intent helper name the rest of the app has moved away from. It treats its button lookups as never null. Its analytics property builder returns a read-only map with nullable values, while the far-away end-trip dialog builds the same properties as a mutable map of non-null strings. Bring this activity in line so it builds cleanly, and so both end-trip surfaces hand analytics the same shape.

Today `onCreate` pulls `trip` and `rental` out of the intent with `ViewUtil.getObjectFromIntent`, keyed by "trip" and "rental". The comment there says those keys must match what `createIntent` writes, so the keys stay as they are and only the helper call becomes `ViewUtil.getIntentObject`. I should still check that this helper parses the Gson JSON the same way. The end-trip and close button lookups call `setOnClickListener` directly on `findViewById`. Elsewhere these lookups now carry `!!`, which suggests `findViewById` is typed nullable here. I'll assert non-null in the same way. A missing view would crash right away either way, and these IDs belong to this screen's own layout.

`buildAnalyticsProperties` returns `Map<AnalyticsProperty, String?>` built with `mapOf`. `EndTripFarAwayDialog` uses `MutableMap<AnalyticsProperty, String>` with `mutableMapOf`, and it is also moving to `lowercase()`. Mirroring that signature here lets the screen-view event and the tap share one map type. That matters because the comment says they are matched on trip id and type. I won't loosen the dialog to nullable values. Going non-null means `rental.request_id` has to be a non-null `String`, and I still need to confirm that, probably on `SmallRental`. Callers may also need a look if they relied on the read-only type.

A test should pin down the map's contents, which must stay the same. `ENDTRIP_VERSION` is "2" and `TRIP_ID` is the request id. `TRIP_TYPE` is the lowercased trip status name from `DateUtils2.tripStatus`. `USE` is "rideshare" when `RideshareUtil` matches the rental and "carshare" otherwise. The result should also be mutable.